Several Robolectric test classes each carry their own copy of the same two helpers: one that measures and lays out a view at 1080 pixels wide so its lists create their rows, and one that recursively collects the texts of the TextViews under a view. The copies are starting to drift (SettingsTest needs a taller layout), and every new test re-pastes them. These helpers should be defined once and shared by all the tests.

Right now HistoryTest, ProductWebTest and ResultTest each define a private texts(view) that walks ViewGroup children and keeps TextView text. HistoryTest also lays out the decor view at 1080 by 4000. ScanModesTest, ScanHistoryTest and CreateTest inline the same measure and layout calls with exact specs at 1080 by 4000. SettingsTest uses 6000 as the height because its settings list is long. This shared test-utilities file already has internal helpers such as frame and settle, so it is the natural home. I'll add an internal layOut(view, height = 4000) that returns the view, with the width fixed at 1080 and the height as a parameter defaulting to 4000, so SettingsTest can pass 6000. I'll also add an internal texts(view).

Then I'll delete the private copies and the ViewGroup imports they needed. HistoryTest keeps a thin private layOut(activity) overload that delegates to the shared one. Every test should behave exactly as before, since the logic is copied unchanged, so the existing tests are the check. ResultTest's measure(0, 0) call is different and stays as it is.